ListSubmitter, the suspend lambda that hands each emitted list to the AnalyticsListAdapter, is built on app-local coroutine and result helpers: a custom continuation type, its own SuspendLambda base, its own CoroutineSingletons and a ResultUtils failure check. It should instead sit on the standard Kotlin coroutine runtime types, as the sibling list-submitting lambdas across the app are also being moved. That way it can be driven by ordinary Kotlin flow collection without a separate parallel coroutine layer. Its behaviour, one fresh copy per emission passed straight to submitData, should stay the same.

Today ListSubmitter extends an app-level SuspendLambda and implements a raw Function2. Its constructor and create take an app CoroutineContinuation. invokeSuspend calls ResultUtils.throwOnFailure before passing the stored items to adapter.submitData. So everything that invokes it has to speak these in-house types rather than kotlin.coroutines.Continuation. The other collectors that submit lists to adapters are being moved to the standard types in the same pass, and leaving this one behind would keep it tied to the old layer.

The fix is mostly a retyping. I import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I switch the constructor, create and the cast in invoke over to Continuation. The failure check now calls ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object>, so the invoke override lines up with a typed interface instead of a raw one. I keep the super(2, completion) arity and the pattern where create builds a new instance per emission. The body stays the same: the list still goes to submitData with no null or empty check, so I don't add one here. Each file in the set had an imported failure helper, and in one sibling it had a different name, checkFailure. I map all of them to the same standard call.

Other places still need a look: whatever constructs ListSubmitter has to pass a standard Continuation. Any remaining references to the old helper types should probably go once every user is migrated. A test should collect a flow of lists through this lambda and check that each emission reaches submitData unchanged. It should also check that a failed result passed to invokeSuspend is rethrown before the adapter is touched.